The logo loading code refers to the image library through unclear short names such as e.h.a.z, e.h.a.v and e.h.a.e0, and to Kotlin helpers through names like w0.w.c.k. Because of this, nobody can tell which library types are in use without tracing them. The code should use the library's real, readable type names so that the image-loading paths are easy to understand and maintain. Behaviour should stay exactly the same.

Right now LogoBitmapLiveData keeps a request typed as z. Its inner BitmapTarget implements e0, and its bitmap callback takes a v.d argument. m() cancels through v.f().c(this.callback) and then posts null. These short names are hard to read. From the call patterns they appear to be Picasso's RequestCreator, Target and the Picasso singleton, and v.d looks like a nested Picasso type. I am replacing the imports and type references with com.squareup.picasso.RequestCreator, Target and Picasso, and calling Picasso.get() where the code called v.f(). The change stays strictly at the type level. The method names c, l, m and p keep their current names, and so does the nested Picasso.d, because renaming them would mean tracing every override and caller.

The same mapping has to be applied consistently in every related file. LogoLoadState.SuccessState takes a Picasso.d, LogoViewHolder holds a Picasso from Picasso.get(), and CircleCropTransformation implements Transformation and uses kotlin.jvm.functions.Function1, Lambda and Intrinsics. Other callers probably need the same update. Nothing should change at runtime, so the build compiling is the main check. A test should confirm that a loaded bitmap is posted through p, and that m() cancels the same BitmapTarget instance and clears the value to null.